The live player class is hard to follow because its request-building code uses placeholder names. Variables like jsonObject2, jsonArray2, jsonArray3 and request2, and a private helper called closeHook2, say nothing about what they hold or how they differ from their unnumbered siblings. This makes the stream-switch path, which builds a stop request and a play request side by side, especially easy to misread. I want these names to say what each thing is, so a reader can tell the requests and arrays apart. Nothing the player sends to the native layer or its listeners may change.

In this class, the open path builds a JSON object with a channels array and a stream_type array. The channel is the device channel minus one. The close path builds another channels array the same way. The stream switch runs on a worker. It first calls closeHook2, then builds two objects, jsonObject for cmd_stop_live_video and jsonObject2 for cmd_play_live_video, each with its own channels array. When the device is not local and hsPlayLens() is zero or less, both strings go to NativeMediaPlayer.JniVideoStreamExchangeIml in one call. The NVR call-sound path builds a map named request2 for cmd_play_live_audio and passes it through JniRequestUtils.getRequestToJni into JniOpenAudio.

None of this is broken. The problem is readability. The numbered names hide intent, and the switch path is the worst case. With jsonObject and jsonObject2 next to each other, it is easy to put a field on the wrong request or pass the strings to the native call in the wrong order, and nothing in the names would flag it. closeHook2 has the same problem. Its Javadoc says it follows closeHook's order but skips the 200 ms waits and the VR reset so switchStream can keep the render view. The name gives none of that away.

I am only renaming. The requests become stopRequest and playRequest, and their arrays become stopChannelArray, playChannelArray and streamTypeArray. The open and close paths get channelArray and streamTypeArray. The audio map becomes openRequest, and the helper becomes closeHookWithoutWaits. The repeated channel-array building does suggest pulling out a shared builder. I am leaving that alone on purpose, because it changes structure and makes the review harder, and this pass should be checkable by eye as behaviour-neutral. The same kind of naming cleanup is going into sibling classes alongside this one, and I want all of it to stay purely mechanical.

Scope collisions are what I have to watch. In switchStream, both requests need a channels array inside the same try block, so a single channelArray name would clash. That is why they get stop and play prefixes. In the open and close paths, the new names sit in separate run methods and nested blocks. I still need to check that no enclosing scope already declares channelArray or streamTypeArray. The argument order to JniVideoStreamExchangeIml must stay stop first, then play, and the device-type == 32 flag and the channel-minus-one argument must stay as they are. Every key string, including the smart_play branch on bit 0x10, must be copied unchanged.

closeHookWithoutWaits is private, so its callers are inside this class. I still need to find every call to closeHook2 here and update it, not just the one in switchStream. The Javadoc wording can stay, since it already describes what the new name states. I should also search the file for any other local still named request2 or jsonArray2 that this pass misses, so the naming ends up consistent.

A useful test would prove the output has not changed. For the same device, it would capture the JSON strings built for stop, play, close and audio open, and compare them with the strings built before the rename. The checks that matter are the channels values (device channel minus one), stream_type holding the requested stream, smart_play set by the 0x10 bit, and stop and play reaching the native exchange call in that order. The native calls are static, so capturing those strings will probably need a thin seam or a check at the JSON-building level. I still need to look at how feasible that is in this project.